The custom linear layout's background and shadow don't show the app's primary color. They come out as some unrelated or garbage color. The view should paint its background and the shadow around its rectangle using the actual colorPrimary value defined in resources.

Right now onDraw passes R.color.colorPrimary straight into both canvas.drawColor and paint.setShadowLayer. That constant is a resource ID, not an ARGB value. The canvas is therefore filled with whatever color the ID's bits happen to encode, and the shadow gets the same wrong value. The fix is to resolve the ID once through getResources().getColor and reuse that int for both calls, so they stay consistent.

I'm using the single-argument getColor because it is the simplest resolution here. ContextCompat.getColor would avoid the deprecation warning on newer APIs and is worth a look, but it is not required to fix the bug. Allocating a Paint on every onDraw remains, as does the rectangle that extends past the canvas by the offset. The comment already documents that overflow, so I leave it alone. A test, probably a screenshot or pixel check, should confirm the background pixel equals the resolved colorPrimary value.